In the advert feed's display-scheduling code, two local variable names are wrong. `midnight` holds the whole number of UTC days since the epoch, not a local midnight timestamp. `minimumGrap` is a typo for the minimum gap between plays. Both names mislead anyone reading the daily-throttle and minimum-gap checks, which are already easy to get wrong. I want these names to say what the values are, so the day comparison and the gap check read correctly. Behaviour must stay exactly the same, including what is stored in the per-advert settings.

Today the feed computes `currDate.getTime() / DAY_MS` and stores it in a local called `midnight`. The comment right above it already warns that this is whole days since the epoch in UTC, not local midnight. So the name is wrong, and it only makes sense with the comment beside it. The value is then compared with the stored `LastDisplayDay` to decide whether `timesDisplayedToday` resets to zero. It is also written back under `id + "LastDisplayDay"`. Separately, the gap check reads `minimumAdGap` into a variable spelled `minimumGrap`, defaulting to `DEFAULT_MINIMUM_AD_GAP`. It then holds the advert back while the current second is less than `LastDisplayTime` plus that gap.

I'll rename `midnight` to `today`, since it is a day index and `lastDisplayDay` is compared with it. I'll fix `minimumGrap` to `minimumGap`. Renaming alone is better than switching to a real local-midnight timestamp. Changing the value would change when the daily count resets, and it would make previously stored `LastDisplayDay` numbers stop matching. That is a behaviour change this cleanup should not make. The settings keys and the arithmetic stay as they are.

There are no new edge cases, because only identifiers change. I do need to catch every use. `midnight` is declared before the try, assigned inside it, and read later in both the new-day condition and the settings write. Missing one would fail to compile, so the compiler is the backstop. The other files in this cleanup rename similar confusing locals, such as the last-display variable in the advert model, the polygon result flag, the config group node and the fastest-host tracking. They are independent of this file.

No new test is strictly needed. If any tests cover this scheduling logic, they should still show three things. An advert shown on the same UTC day keeps its count, and a new day number resets it. A last display at 1000 with a gap of 300 blocks the advert until second 1300. The stored `LastDisplayDay` is still the epoch-day number.